The pathology detail screen is only checked for the default first patient. Nothing confirms that opening it for another patient loads and shows that patient's data. I want coverage that pins down this case, so a regression that falls back to the first patient gets caught.

The existing tests in PathologyDetialActivityTest start the activity and check selection state on the heads list. None of them launches with a specific "patientId" extra other than the default. So if the activity ignored the extra, or always used the first patient, no test would fail. No production code changes here, so I'm adding a test, not a fix. The activity probably already honours the extra, but I still need to confirm that.

The new test builds an Intent with patientId 8L and sets up the activity through Robolectric. It waits with LocalBackend.idleUntil until the cards adapter holds 7 items, so it doesn't race the async load. It checks three things. The CARDS request on the server carries "patientId=8". The header view tv_title1 shows that patient's name. The cards adapter's getPatientName matches the name the fake backend returns. The two expected names differ in length. That is probably how the fake data is set up, so I'll keep the literals exactly as the backend serves them.